Many game screens and tasks repeat the same interstitial-counter logic by copying K1_2.gamesSinceInterstitial into a local variable, bumping it and writing it back. This is noisy and invites drift. Each site should read and increment the shared counter directly, with unchanged behaviour.

In ActivityHideRunnable, once the instructions view is hidden and ads are not removed, the code copies K1_2.gamesSinceInterstitial into a local count. If count is at least 2 it calls showInterstitial. Otherwise it increments the local copy and stores it back. The same three-step pattern appears under different local names (count, cont2, sesion, pr, b, contador, reviewCont, counter). Some sites use "count + 1" and others use a post-increment, so this is a readability issue rather than a bug. I will test the field directly against 2 and use a plain ++ in the else branch. The field is only read once and written at most once on each path, so the result is the same.

The threshold and the branch order stay the same. The counter is still never reset here, so every call after it reaches 2 still shows the interstitial. This is the same pattern the nearby comments describe. I will apply this rewrite to every site with the pattern, including the back-press handlers that post a delayed runnable after 50 ms. Other callers of the field probably need a quick look as well. A test should check that the counter goes 0→1→2 on successive calls with no interstitial, and that the third call shows the interstitial and leaves the counter at 2. With adsRemoved set, the counter should not change.